In the BOQ list, typing something that is not a valid number into a row's unit price or quantity field crashes the app. Partial entries like "." or "-" happen routinely while someone is still typing. Those keystrokes should simply leave the totals unchanged instead of crashing.

In BOQadapter, the unitPrice.onData and qty.onData listeners only check that both fields are non-empty, then call it.toDouble() on the incoming text. Any string that is non-empty but not parseable throws NumberFormatException inside the listener. Examples are a lone decimal point, a minus sign, or a pasted value with stray characters. That exception takes down the app mid-typing.

I'll switch both to toDoubleOrNull() and return from the onData lambda when parsing fails. The row then keeps whatever total it last computed until the text becomes a real number. I prefer this over try/catch around the whole block, which would be noisier. I also prefer it over tightening the isNotEmpty check, which couldn't anticipate every bad form. The other operand is still read through unitPrice.number and qty.number. I probably need to check how those behave on bad text, since this change doesn't touch them. A test should feed "." and "abc" into each field and assert there is no crash and the totals don't move. It should also check that valid input still updates the total.